SocialAccountImageView loads the round-bordered account thumbnail through calls whose names are unclear single letters, such as `a`, `b`, `c` and `d`, on types like `com.squareup.a.ak` and `com.b.a.c`. Nobody can tell which option each call sets, and the code can't be built against the published Picasso and RoundedImageView APIs.

The view should use those libraries through their public, named API. The thumbnail must look and behave exactly as it does now: same border, corner radius, cropping, placeholders, bitmap config and cache. The same is needed wherever else the app loads thumbnails this way.

Today `setupViews`, outside edit mode, builds `thumbnailOptions` from a `com.b.a.c` chain. It passes the `light_gray` colour, the stroke-width dimension, the thumbnail-size dimension and `false`, then calls a final `a()`. `imageLoader` comes from a `com.squareup.a.am` builder that takes `ARGB_8888` and a `UrlCache`. `setImageUrl` skips empty URLs and a null `accountImage`. Otherwise it runs a long chain of `a`/`b`/`c`/`d` calls that ends in `a(accountImage)`.

I read the calls by position and argument type:
- colour → `borderColor`
- `b(dimen)` → `borderWidth`
- `a(dimen)` → `cornerRadius`
- `a(false)` → `oval`
- final call → `build`

For the loader, `a(url)`, `c`, `a`, `d`, `a(transform)`, `b(res)`, `a(res)` and `a(view)` become `load`, `centerCrop`, `fit`, `noFade`, `transform`, `error`, `placeholder` and `into`.

The one uncertain pair is error versus placeholder. Both receive `general_male_placeholder`, so the visible result is the same either way. The field types become `Picasso` and `Transformation`.

I'm keeping a per-view `Picasso.Builder` rather than moving to a shared default instance. A shared instance would drop the `UrlCache` memory cache and the explicit ARGB_8888 config, which changes behaviour. The `isInEditMode` guard and the empty/null URL checks stay exactly as they are. The corner radius keeps using the thumbnail-size dimension even though that looks large, because changing it would alter the look.

`FeedAdapter`, `VideoColabAdapter` and `AccountsAdapter` build the same loader and transformation, so their imports and fields move in step. `UrlCache` still needs a look to confirm it satisfies Picasso's `memoryCache` parameter type.

A test should pin down three things:
- the thumbnail still renders with a `light_gray` border and rounded corners;
- a failing URL shows the male placeholder;
- an empty URL triggers no load.